ComposeBinding in app.profile does not line up with the project's own runtime types. It still imports the stock Kotlin function interface and the standard Compose Modifier and Composer. It also casts its first argument to Composer before passing it to ShowCenteredMessage, VipBenefits and MessageText. The class should build against the same function, modifier and composer types its sibling lambdas use, and it should behave exactly as before.

Today ComposeBinding implements kotlin.jvm.functions.Function2 and imports androidx Modifier and Composer. In every mode it unboxes the Integer, forces the low bit of flags through Q.d_2.d0 and casts obj to Composer. The three targets (ShowCenteredMessage, VipBenefits, ForwardHelper.MessageText) probably expect Q.q_2, the type the neighbouring lambdas in app.profile, app.render and app.player now cast to. The Composer cast therefore does not match the callees. I'll point Function2 and Modifier at b7 and c0, drop the Composer import and cast obj to Q.q_2. Wrapping the project's composer in an androidx Composer adapter would add a layer that nothing else uses.

The dispatch itself doesn't change. Mode 0 and mode 1 each call one composable, every other value falls to MessageText, and each branch returns Unit.INSTANCE. Some siblings rename invoke to m, so I still need to check what this class's override is called against b7.Function2. I also need to check whether the c0.Modifier import is used at all. A test should check that each mode reaches the right composable with the stored label, handler and flags | 1. It should also check that a non-Q.q_2 first argument throws ClassCastException.